The crop dialog's window background is set with a bare numeric 0 passed to ColorDrawable. A reader cannot see that this means "transparent". The same magic value shows up in dialog and view background calls across the editor. The intent should read plainly, with no change to what users see.

In LoadImageTask's onPreExecute, which runs on the UI thread, I build activity.cropDialog as a full-screen Dialog. I then give its window a ColorDrawable made from the literal 0. That literal is ARGB 0x00000000, fully transparent, but the code only says that implicitly. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import. I could add a local constant or a helper for "transparent background". The platform already names this value, so a new one adds nothing.

The same pattern has to change elsewhere for consistency. That covers both crop-dialog builders in Lopatrsdaioj1, the delete dialog, and the setBackgroundColor(0) calls on web views, the sticker text view and the gallery rows. In the delete dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE for the same reason. Behaviour is identical, so any test only needs to confirm that the dialog background stays transparent.